FileUtil carries a file-zipping helper, misleadingly named readFile, plus download-directory and server-time fields in SeverConfig and a startup hook that fills them. These don't belong there and confuse readers. The goal is to remove them so these classes and application startup hold only their own responsibilities.

Today `FileUtil.readFile(paths, dir)` does not just read files. It zips the given files into `dir + ".zip"` under `SeverConfig.FILE_DOWNLOAD`, names each entry by the file's bare name, and returns the zip path, or "" on any IOException. `FILE_DOWNLOAD` only gets a value because `BaseApplication.onCreate` calls `SeverConfig.setFilePaths`. That method points it at "/filedown/" under the external files dir, falling back to `getFilesDir()`. Nothing there creates that directory. Two inputs with the same base name would also collide as zip entries, and both failures silently become "". `SeverConfig` also carries loosely related time fields: `TIME_URL_SOURSE`, `severTimeType`, `severTimeSerouce`, `SeverTimeLocal` and `lastSyncTime`.

These pieces depend on each other, so I'll take out the helper, the fields, `setFilePaths` and its startup call together. Patching the helper in place would leave the wrong owner and the misleading name. Other files change too. Every reference to `readFile`, `FILE_DOWNLOAD` and those time fields still needs a look so nothing dangles. The check is that the project builds and the app starts cleanly without the hook.